Two-button dialog callbacks are declared as several separate interfaces in different packages, each with its own method names (onCast/onPlay, onPositive/onNegative, onClose, loadExternalPlayers/onCancel). The goal is one shared dialog-answer callback that every dialog uses, so dialog code and callers stay consistent and easy to test.

Right now ExternalPlayerCallback implements an ActionCallback imported from app.callback, overriding loadExternalPlayers for the confirming choice and onCancel as a no-op. Other implementers bind to ActionCallback or AboutCallback interfaces in listeners, y3 and callbacks, and the click listeners call onPositive, onNegative or onClose. Because each dialog type has its own vocabulary, callbacks can't be shared between dialogs.

I'm unifying everything on a single ActionCallback in app.callbacks with onSuccess for the confirming choice and onFailure for refusing or cancelling. Here that means switching the import, renaming loadExternalPlayers to onSuccess and onCancel to onFailure, and keeping the bodies unchanged: the load still runs in viewModelScope, and the failure path still does nothing. The old interfaces and every caller have to move too, including CallbackClickListener, CallbackDismissListener, ClickActionListener and the Kotlin anonymous objects. Tests should confirm that the confirm click calls onSuccess exactly once and that dismiss or cancel calls only onFailure.